The small dark widget's opacity handling no longer lines up with the shared widget code it builds on. It calls the hex-opacity helper and the widget's views in a form that its parent classes probably no longer offer. The dark widget must keep tinting its background with the user's chosen opacity.

Today `setOpacity` in `MyTimWidgetProviderSmallDark` builds an `#AARRGGBB` string in two ways. A numeric `widgetOpacity` is turned into an alpha prefix through `getHexOpacity`, called as an extension on the `Int`. A non-numeric value falls back to `#ff001136`. The parsed colour and its alpha byte then go onto `widget_background` through `getRemoteViews()`, and the widget is pushed with `updateWidget`. The widget base code is being reshaped: the presenter's view and interactor methods are renamed, and the big dark sibling moves to `getHexOpacity(it)` too. So the extension-style call and the accessor form here probably no longer match what `MyTimWidgetProviderSmall` exposes.

I want to match the helper and the views access to how the parent actually declares them, rather than adding an extension shim that keeps the old call style alive. The remoteViews access is not uniform: the big dark widget goes the other way to `getRemoteViews()`. I need to check each parent's declaration rather than copy one pattern.

Behaviour must stay the same. `Color.parseColor` still throws unless the string is valid, so `getHexOpacity` must still give exactly two hex digits. A test should check three things. A numeric opacity gives the expected alpha. A non-numeric value gives `ff`. Both `setInt` calls and `updateWidget` must use the same views instance.